The activities reach the support action bar and fragment manager through short, unclear calls like c().a().b() and f(). A reader can't tell what these calls do, and they may not resolve against the AndroidX API at all. They should use the standard, readable AppCompat methods so the screens compile and are easy to maintain.

In this pager activity, onCreate sets the toolbar as the support action bar and then calls c().a().b(). In context, that appears to hide the default title so the custom app-name TextView shows instead. When folders exist, the FolderPagerAdapter gets its fragment manager from f(). Both spellings are unclear. I'm reading them as getSupportActionBar().setDisplayShowTitleEnabled(false) and getSupportFragmentManager(), because those fit the toolbar setup and the pager adapter. Writing the AppCompat names directly makes the intent plain, and it avoids depending on whatever those short methods happen to resolve to.

The same pattern appears in several other activities. It also shows up in LocalMusicAdapter, which looks up pager pages by the "android:switcher:" tag through the activity's fragment manager, so it has to move to getSupportFragmentManager() as well. Otherwise the lookup could go to a different manager than the one the adapter uses. getSupportActionBar() is non-null right after setSupportActionBar, so the chained call is fine. A test should confirm that the title stays hidden and that tagged page lookups still find the created fragments.